The view holders use a mix of typeface getters and logging helpers, such as getTitleTypeface, getTextTypeface, getRegularFont and ChatUtils.log. The category detail row should use the same shared typeface accessor and exception-logging call as the other holders, so the font and error reporting stay consistent.

In DetailViewHolder's constructor, the background setup is wrapped in a try/catch that reports failures through ChatUtils.log. The title and count TextViews get their typeface from UiUtils.getTitleTypeface. The sibling holders are moving to a single UiUtils.getTypeface and to ChatUtils.logException. Those are CategoryViewHolder, ContactViewHolder and MessageViewHolder2, along with ArticleListFragment. This holder should follow the same convention so there is one source for the font. Otherwise the category title here could drift from the other lists.

The fix swaps those three calls and leaves the lookups and statusIcon alone. ContactViewHolder still calls getMediumFont for its label, so no single accessor covers every style. I have to check whether the title here should be regular weight or needs a medium or bold variant. Switching to getTypeface may change how the title looks. I also need to remove getTitleTypeface and ChatUtils.log, or confirm they have no other callers. A rendering or instrumentation test should check that both TextViews get the shared typeface, and that a failing background lookup is still caught and logged.